Kotlin code has to write `CancelDialogAction.INSTANCE` to get the shared "do nothing, just dismiss" negative-button action. That is clumsy. The action should be a plain singleton that Kotlin callers use by name. Dialogs must behave as before, for example the cancel-confirmation dialog on the aircon extension timeslot screen.

When `tvCancel` is tapped in `AirconExtensionTimeslotFragment`, `DialogFactory.createDialog` builds a warning dialog with the title, the lost-selection message, OK and Cancel labels, a `ClosePageTask(this, 0)` for the positive button and the shared cancel action for the negative one. It then shows the dialog on `childFragmentManager`. The `.INSTANCE` accessor is the only awkward part. I am redefining `CancelDialogAction` as a Kotlin `object` that implements `Runnable` with an empty `run()`, so the dialog's own dismissal is all the negative button does. Once it is an object, Kotlin code refers to it by its bare name. `CancelDialogAction.INSTANCE` would no longer compile from Kotlin, so this call site has to drop it.

Every other Kotlin call site across the project needs the same edit. Java callers would still go through `INSTANCE`, which is worth a quick check. The object must stay a `Runnable` so that `createDialog`'s parameter type still accepts it. Nothing else in the call changes. A test should pin down three things: tapping cancel still shows the dialog, the negative button only dismisses it, and the positive button still runs the close-page task.